The local variable names in the home screen, progress dialog, levels module and chips module are misleading: `intent`/`intent2`, `builder` for a built dialog, `levels` for a question, `tvLevel`/`cvLevel` for number chips. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In HomeActivity the two intents are named `intent` and `intent2`. That hides which one is the levels screen stacked underneath and which one is the question screen that gets the "id" extra. That extra is the stored value, unchanged when it is 0 and one less otherwise. I am renaming them to `levelsIntent` and `questionIntent` and passing them to startActivities in the same order, so the back stack stays as it is. The branch on `questionId == 0` stays as it is too.

The same naming drift shows up in related files. In BaseActivity, `builder` already holds the result of create(), so it is a dialog. The map lambda in LevelsModule gets called `levels` but walks `questions`. The chips module names its views `tvLevel`/`cvLevel` although the ids are tvNumber/cvNumber. These are purely local renames, with nothing public and no resource ids touched, so compiling and the existing behaviour checks should be enough. No new test is needed beyond confirming that the levels-then-question launch order is kept.